Every report should send back the id of the SDK config the server last sent, and should always have a device timestamp. Today the time provider may be missing, so reports can go out without a time. The server needs both to match reports to configs.

ReportManager holds its TaskScheduler, AdNetworkConfigRepository, CoreConfig, RequestTracker and DeviceTimeProvider as private vals, and the time provider is nullable. Any timestamp on a report therefore depends on a provider that may be absent. Reading the stored config id or app status from CoreConfig also means going through the raw string getter, with a default and a parse at every call site. I am putting typed read-only accessors for configId and appStatus next to CoreConfig instead. An unknown or missing status falls back to ACTIVE, and a missing id reads as an empty string.

I am making the constructor properties public vals rather than adding getters one by one. That way the report-building code I am moving out of this class can reach the scheduler, config, tracker and time provider directly. Because ReportManager is internal, they stay visible only inside the module. Making deviceTimeProvider non-null means every place that builds ReportManager must now pass a real provider. The DI wiring probably needs a look for any spot that passes null. Tests should check that reports carry the config id, with "" when none is stored. They should also check that an unknown appStatus string maps to ACTIVE, and that the report timestamp comes from the provider.